The helper called in BackPressAction has an unreadable class and method name. Nobody reading the back-press handler can tell what the guard does. The name should say what it does, and it should match the other places across the codebase that call the same helper.

BackPressAction checks the helper once, right after host.activity?.onBackPressed(). It passes a decoded string and the long 219832193L. If the helper returns true, the handler throws ProviderException. The class, Il1IIllIll, and the method, l1ll11I11l, say nothing about what the check does. The rename turns them into ConditionalLogger and infoStringLong, which is a (String, Long) call gated at info level. Other call sites use the same helper, including DevotionDataLoader, SoundManager, StoredSettings and ConfigPayload, so they all get the new name together. Otherwise they would reference a class that no longer exists.

This is a rename only. The arguments, the condition, the exception thrown and where the check sits relative to onBackPressed all stay the same. I also change the import line. A test should show that back-press still calls onBackPressed on the host activity. When the helper returns false, it should throw nothing. The build should also pass with no references left to the old name.